When the stored components are replaced, each row gets the user's zuid from getZuid(). That value can be null, but the Components row expects a non-null string, so the code does not compile cleanly. Rows should still be written, with an empty zuid when none is known.

SettingsViewModel.replaceComponents builds one Components row per fetched component. It advances index.element for each row and writes the whole list through insertComponents. The zuid argument comes straight from getZuid(). Elsewhere in this change that result is treated as nullable: UserInfoCallback and StatusPageLicenseCallback both call getZuid().orEmpty() when building StatusPageLicence rows or falling back for the zuid. So passing it raw into Components does not match a non-null field.

The simplest fix is to coalesce with orEmpty() right at the call site, the same way the other call sites do. I could skip the insert when there is no zuid, but that would change behaviour and leave the counter inconsistent for the caller. ReplaceComponentsAction builds the same rows and needs the same treatment, so both paths stay aligned. A test should show that when no zuid is stored, rows are still inserted with an empty Zuid, and that the index still ends at the starting value plus the number of components.